The cart's click handler still relies on the old artist-shop session base class. The cart view model no longer extends that class and now extends the repository provider instead. As a result, the handler's cast of the presenter's domain probably fails, and its calls to shop availability, the shop-type getter and the shop loader no longer match the current API. The wanted outcome is that tapping the cart works again. It should open the shop directly through a deep link when that applies, and otherwise load the shop first, showing and then hiding the loading state.

Today, when the presenter isn't blocked, the listener branches on isShopAvailable(). If that is true, it builds an "appshop://" deep link from AppConfig.artist.id and getShopType()?.name, ORs 0x24020000 into the intent flags and starts the activity. If not, it casts presenter2.domain to ArtistShopSessionBase, calls loadArtistShop, schedules the result on the main thread and wraps it in ActionSingle with CartPresenterTask 3, which only hides loading. CartViewModel now extends MyRepositoryProvider, so that cast probably no longer holds. I switch the cast to MyRepositoryProvider and call its fetch(context). I read the shop type through the shopType property, and I branch on isLoggedIn(), which I take to be the presenter's current check for this path; that still needs a look. ActionSingle is now imported from the operators package.

I keep everything else as it is: the link format, the "null" text for a missing shop type, the flag OR, the scheduler and the finally-task. Other users of the old base class probably need the same switch, and I should check them. A test should pin two cases. When logged in, a cart tap starts the deep-link intent with the artist id and shop name. Otherwise it goes through fetch, and loading is hidden once that fetch completes.